When a ticket row's password button is tapped, the confirmation dialog is built from the adapter's stored context rather than the context of the view that was tapped. The dialog and its title and button text should come from the tapped view's own context, so the dialog is tied to the screen it appears on.

Today the click listener builds a WelrolioMultiDialogExt for type "1" and type "2". Each build passes adapter.context as the dialog's context, and the same adapter.context is used to fetch the message string (2131232214 or 2131232213) and both button labels (2131231395 and 2131231393). The adapter's context may not be the one that is current for the tapped view; it could be stale or of a different kind. The tapped view's context is always the one it is displayed in. So in both branches I swap every adapter.context for v.getContext(). I still assign the dialog to adapter.dialog, because the nested listeners dismiss it through that field.

The message, labels and listener pairs stay the same. Any other use of adapter.context in this file or in the listeners still needs a look. The branches compare type with ==, and I leave that as is. A test should tap the button for each type and check that the dialog uses the view's context and shows the expected text.